The artists screen shows the wrong content: it loads and shows the plain audio file list instead of artists. It should show the songs grouped by artist, in its two-column grid, so users can browse their music by artist as the screen promises.

Right now loadAudio() in the fragment shows the progress bar and calls viewModel.loadAudio(). It sets a two-column GridLayoutManager and observes viewModel.audioFiles with ObserverAdapter(1, MediaItemClick(this, 2)). That is the plain song feed, so the artists layout ends up filled with individual tracks. The screen is wired to the wrong load call and the wrong LiveData. The view model can now group songs by artist off the main thread through loadArtists(), which posts the artists to favorites. So I switch the fragment to call loadArtists() and observe favorites. The album list fragment gets the same kind of fix, moving to loadAlbums().

I could group the songs in the fragment from audioFiles. I won't, because that puts the grouping work on the main thread and duplicates logic the view model already has. The progress bar, grid setup and adapter stay the same.

Still to check: that ObserverAdapter with mode 1 and MediaItemClick mode 2 render and handle artist items rather than song items. The favorites name is unclear for artist data, and it is probably shared with other observers, so I need to confirm nothing else posts to it.

A test should pin down that opening this screen triggers the artist load and that the list shows one entry per artist, not per song.